InjectableActivity5 calls opaque short names (a method `k` to register the context-available listener, and a `br` method for the component accessor) where descriptive names are wanted. The code is hard to read and does not match the descriptive naming used by the listener registration and component-manager API it depends on.

The constructor registers a ContextAvailableListener through a call to `k`, and the overridden accessor `br()` lazily builds `componentManager` under double-checked locking on `componentLock`, then delegates to `componentManager.br()`. Nothing about the names tells a reader that the first registers a context-available listener and the second returns the generated component. Since no other file in the project is being edited, I am assuming the base class and the component manager already expose `addOnContextAvailableListener` and `generatedComponent`. That still needs a check, or the build breaks. If the interface this class implements still declares `br`, the `@Override` will fail to compile.

I keep the behaviour the same: the same listener with the same `this, 20` arguments, and the same locking and null checks. Only the call sites and the override's name change. A test should confirm that the activity compiles against the renamed API. It should also confirm that `generatedComponent()` returns the manager's component and creates it only once.